In the FGD livestock management screen, tapping Yes or No on a question does not reliably record the answer. A first "No" is not saved or counted, and a later tap can store the opposite of what was tapped. Each tap should store exactly the chosen answer, count the question once, and show it on the row and in the sync.

In onYesNoClick, Yes passes checked true and No passes false. The current code treats this as a toggle. When neither flag is set, a Yes sets yes and adds to nAnswered, but a first No does nothing: yes stays false, no stays false, and nothing is counted. Once a flag is set, it writes yes = !checked and no = checked, which inverts the choice, so a second Yes turns the answer into No. The count is also decremented in some branches. hasAnswer is never touched, even though it is what the row shows and what the sync sends.

I'll replace the toggle with a direct assignment: yes = checked, no = !checked, and hasAnswer = checked. nAnswered goes up only when neither flag was set before, so a question counts once from its first answer and never goes down. Patching the toggle branches would keep the wrong model.

The test should pin down three things. After a first Yes, yes and hasAnswer are true, the radio button is checked, and nAnswered is 1. A first No on another row gives yes false, no true and a count of 1. Separately, the frequency dialog's positive button still calls toInt() on the raw text, which probably throws on empty input. It should store 0 for empty input and truncate decimals, and the test should check both an empty save and "3".